Migrating old chat saves from "chatsaves" should not depend on "TGSaves" being empty: any chat folders already there must survive, and the old folder must end up gone. Plugin events must also be dependable. A listener that throws must not keep the event from reaching the listeners after it. A plugin that fails during startup must have every handler it registered removed, so it no longer reacts to later events.

Right now the migration in Main renames the whole "chatsaves" folder onto the "TGSaves" path in one call. But "TGSaves" is already created earlier in startup. The rename probably only works today because that folder is empty, and it would fail, or at best not merge, once a chat folder like TGSaves/New exists. I plan to move each chat folder into TGSaves one at a time with renameTo, combine the boolean results, and then delete the emptied "chatsaves". That keeps the existing success and error log messages. In the test I create TGSaves/New before the run and assert that it is still a directory afterwards, next to the existing checks that Old/Messages.txt arrived and "chatsaves" is gone.

On the event side, listeners live in plain ArrayLists in EventManager, PluginData and LoadedPlugins. Unregistering while an event is being dispatched, which StartupAfterEvent does, risks a ConcurrentModificationException, so I am moving these to CopyOnWriteArrayList. I still need to check that the dispatch loop catches each listener's exception and carries on, and that stopping a failed plugin removes all of its Listeners. The test plugins cover this. Watcher gets a first listener that throws on ACTIVE_STATE, and the test then expects "событие 21" to still be logged. Fails registers two handlers before it throws, and the test asserts "Fails слушает" never appears on closing.